The focused rectangle in LegacyTextInputAdapter is rounded to whole pixels through a project-local helper in MiscUtils. That duplicates standard library behavior. Rounding should come from the Kotlin standard library so the helper can be dropped and behavior matches the rest of the codebase.

Today, when the focused rect is updated, LegacyTextInputAdapter builds session.focusedRect as a new Rect. Each of localRect's left, top, right and bottom goes through MiscUtils.roundToInt. A bit further on, the view is asked to show a copy of the rectangle, and only while session.inputConnections is empty. I want the rounding to use kotlin.math.MathKt.roundToInt, the Java-visible name of Kotlin's roundToInt extension. I write it fully qualified rather than importing MathKt, so it is clear at the call site which roundToInt is meant. The stdlib version throws on NaN. I still need to check whether the MiscUtils helper behaved the same on NaN and on exact .5 values, because a difference could shift the rect by a pixel or turn a silent case into an exception.

Other callers of MiscUtils.roundToInt probably move over in the same effort. Once none remain, the helper can be deleted, and the Kotlin stdlib has to be on this module's classpath. A test should pin the rounding of half-pixel edges on the focused rect, and check that the stored focusedRect stays unchanged after the view receives its copy.